Schema elements are selected by bare integer codes such as 1, 2 and 9 in the XSD builder and the WSDL4J reader. Only a nearby comment says what these numbers mean. The lookups should name the element kind they want, so they are readable and stay correct if the codes change.

In XSDBuilder, after adding a schema to xsdSchemas, I pull its imports and includes with getSchemaElements(2) and getSchemaElements(1). A one-line comment is the only thing that explains those numbers. WSDL4JReader does the same with getSchemaElements(9) for elements, and that call has no comment at all. The values are duplicated by hand, so they can drift from the codes that SchemaElementType actually uses. I plan to pass SchemaElementType.IMPORT_VALUE, INCLUDE_VALUE and ELEMENT_VALUE instead. I'll keep the int-valued constants rather than change getSchemaElements to take an enum literal, because the method signature and its other callers stay as they are and the edit stays small.

I still need to check that those constants really equal 2, 1 and 9. If any of them differs, the behaviour changes silently. Both files need the SchemaElementType import, and the now-redundant comment goes. The WSDL4JReader call still discards its return value, which looks odd but is outside this change. A test should check that a schema with imports and includes still resolves the same child schemas, in the same order, as before.